The presenter behind the estate add/edit screens is called `EstatePresenter2`. The name is a bare numeric suffix that says nothing about what the class does. I want it renamed to something that says it drives editing of estate data, with every user updated, so the code reads clearly and the build still compiles.

`EstatePresenter2` extends `Holder<CategoryView>` and implements `CategoryMarker`. The add/edit activities create it lazily, `AddEditHouseTypeActivity` among them, and that activity also returns it from `getPresenter()`. A set of Rx consumers and handlers take it as a constructor argument, including `EstateCategoryConsumer`, `SubmitSuccessHandler`, `DeleteErrorConsumer` and `TagListConsumer`. The "2" does not say what the presenter does, and all of these screens use it to load, submit, delete and upload category data. So I am renaming it to `EstateEditPresenter` and keeping it in `app.data`. I am not wrapping it in an adapter or leaving a typealias behind. A clean rename keeps a single name across the codebase.

Behaviour must not change. In this activity that means the import, the lazy initializer and the return type of `getPresenter()`. Every other reference has to move too: the Kotlin and Java handlers, `NewContactActivity` and the house-type screens. I still need to search the project for any remaining references, such as reflection, string uses or resources, because those would fail at runtime instead of at compile time. A test should mostly confirm that everything compiles and that these screens still get a working presenter from `getPresenter()`.